The order confirmation page tells a signed-in user how many unpaid orders they have and offers a link to go pay them. It never says how long is left before that payment window closes. Users have no idea an unpaid order is about to expire. They can also follow the link after the window has passed. The page should show a live countdown of the time left to pay the unpaid order that is due first. Once that time runs out, it should say the payment has timed out and stop offering the way to pay.

Today, when the cart response arrives, OrderNewActivity fills in tv_wait_pay. It shows it only when the user is logged in, and sets the text to either "你有N个待付款订单，去付款" or "没有待付款订单". It then updates the price and the promotion rows. Nothing about a deadline is shown. The server response has no field for it, so CartItemResponce needs a new integer, payRemain, holding the seconds left on the unpaid order due first. The layout probably needs a tv_order_pay_time view as well.

For the countdown I want to reuse what the app already has, rather than write a Handler or a CountDownTimer inside the activity. MainApp keeps a list of ticking updaters in mTs, and refreshLimitedPayTime drives a countdown into a TextView with a callback for when it ends. I'll pass it an OrderTimeCallback that knows the activity, the time view and the wait-pay view. When time runs out, the activity's new timeEnd sets "支付已超时" on the time view, and the wait-pay link should go to GONE, since the order can't be paid any more. That hiding probably lives in the callback, which I still need to write or check. The view is shown only when payRemain is positive.

One edge case: the response can arrive more than once for the same activity, for example after changing promotions or a coupon. Each time would register another updater on the same view, and the ticks would fight over it. So before registering, I remove any CountdownTimeUpdater in mTs whose timeView is this payTime. I also remove it when payRemain drops to zero, so a stale countdown doesn't keep ticking.

The test should open confirmation with one unpaid order and find the updater bound to tv_order_pay_time. It should check that totalSeconds is just under or at 1800. Then it should force remainingSeconds to 1, tick once with updateLimitTime, and assert both the timeout text and that tv_wait_pay is gone.